The shell tests locate the page's WebView by passing each activity's decor view into the shared lookup helper, and the call tests wrap that in their own private helper. The lookup should take the activity directly so every test finds the WebView the same way. A few assertions also pin internal details, such as the clipboard's raw contents and the download intent's target package, rather than behaviour the page can observe. These should be trimmed.

Right now `Screens.webView(View)` walks a view tree recursively. Every caller, including `setUp` in this test, `loadedUrl`, and the `webView(CallActivity)` wrapper in CallTest, first reaches for `getWindow().getDecorView()`. I want the public entry point to take an `Activity` and do that step itself. The recursive walk then becomes a private `find(View)`, and CallTest can drop its wrapper and call `Screens.webView(call)`. Simply adding an overload would leave two ways of doing the same thing, so I am replacing the signature outright, which means every caller has to be updated. Probably no other test passes a bare view, but I still need to check.

In `clipboardAndShare`, reading `ClipboardManager` directly repeats what the `paste` round trip already proves, so I am dropping it along with the import. For the APK download, the test should check the started intent's data string. Asserting that the package differs from the shell's own is tied to how the intent is built. The same idea applies to the passkey path-segment check. An `assertNotNull` placed just before a dereference adds nothing, because the dereference fails anyway.